The album list adapter calls Album methods whose names (h, d, b, c) say nothing about what they return, so the binding code is hard to read and easy to get wrong. The binding should use descriptive Album accessors so each field's purpose is obvious.

Right now bindView in AlbumAdapter builds an Album from the cursor with Album.h, sets the name TextView from album.d(context), the count from album.b(), and hands album.c() to new File(...) for the cover Uri. From the usage I can infer that these are a cursor factory, the display name, the media count and the cover path. The call sites are the only place that meaning shows up, which is the problem.

I'm renaming them to valueOf, getDisplayName, getCount and getCoverPath. That follows the usual Java naming for a factory and for getters, instead of wrapping them in adapter helpers that would only hide the bad names. Behaviour stays exactly the same: the same views, the same String.valueOf on the count, and the same loadThumbnail call with the media_grid_size dimension. The Album class itself has to have its methods renamed to match, and any other callers of h, b, c and d probably need updating, so that still needs a look. A quick check that albums still show the same name, count and cover is enough to test it.